In the game's test base class, each test clears the game's storage directory, but the external storage path the game records when its classes load may not match the directory Robolectric gives later tests. Files then land in, or get cleared from, the wrong place. Every test should use one fixed SD card directory so tests stay isolated and predictable.

The base class's freshGame setup marks external storage as mounted, deletes everything under TheActivity.BasePath, and resets TheApplication.shared. Per the comment I am adding, BasePath is recorded once when the game's classes load, much as a phone's SD card path never changes. Robolectric, though, may hand out a different external storage directory per test, probably a fresh temporary one. So after the first test, BasePath can point at a directory Robolectric no longer uses, and what the game writes and what delAllFile clears can drift apart. The new album and HTTP tests download covers into that storage and check the files' lengths, so this matters now.

I will not recompute BasePath each test. That would mean changing the game to suit the tests. Instead I pin the external storage directory to the absolute path of target/sdcard before anything else in setup, so the cached BasePath stays valid for every test. A test should confirm that files written in one test are gone in the next, and that downloaded cover paths exist on disk.